The transaction-limit dialog's callback class implements a project-local no-argument callback interface rather than Kotlin's standard no-argument function type. It should use the standard type, like the sibling callbacks, so Kotlin code expecting `() -> T` can take it directly.

Today `ArgumentLambda` implements `NoArgFunction` and selects its behaviour by `index`. Cases 0 to 5 read the fragment's arguments, which probably yield values such as a `GetSettingResDto` or a `BigDecimal`. Case 6 dismisses. Case 7 and any other index dispatch an event and then dismiss. The problem is only the interface: Kotlin APIs expect `Function0`, so this object cannot be handed to them without an adapter. The other callback classes, such as `SettingsModalAction` and `AccountBankEditAction`, are moving to `Function0` together, and this class should match them.

I implement `Function0` directly rather than wrapping the instance at each call site, which would repeat an adapter everywhere. Because the raw `Function0` returns `Object`, the argument-reading cases can keep returning their values. The dismiss paths should return `Unit.INSTANCE`. Any null-property guard in the body should go through `Intrinsics`, which is why both are imported. Whether `NoArgFunction` still has users after all classes migrate needs a look. A test should check that each index returns the same value and dismisses as before, and that the instance is accepted where a Kotlin `() -> T` is required.